The user info model no longer exposes wallet data as a Kotlin property, so the transfer repository's reads of it through property syntax no longer build. The wallet balance and the reseller check must read the same values as before.

Today the transfer repository reads wallet data with property syntax in two places. `getWalletAmount` uses `walletData.wallet.balance` on the active user's info from local storage. `isReseller` uses `currentUser.walletData.wallet.tier` and compares the segment after the last underscore, with a leading underscore, against "_RESELLER". The user info type now offers wallet data only through an explicit `getWalletData()` accessor. Kotlin's property shorthand probably no longer resolves, perhaps because the accessor became an ordinary Kotlin function. That is why these call sites fail.

I am only switching to `getWalletData()` and leaving both calculations as they are. The balance still goes through `toInt()`, and the tier still goes through `split("_").last()`. The same change is needed in the gift, top-up success and prepaid wallet code, and in the top-up success code `firstDefaultPackList` also becomes a getter call. Any other `walletData` readers still need a look. A test should check that a tier like "PREPAID_RESELLER" makes `isReseller` true, that a tier with no underscore is compared whole, and that the balance is truncated to an integer as before.